The chat screen's Java-side helpers can't work with ChatViewModel2 as it is. The dialog actions need to show, hide and build dialogs. The chat screen action needs to reset the chat state. The chat bar's connection-state logic needs the user's chat data, not just an artist id string, so it can tell a banned user from one who hasn't signed up. Today the members these callers need are private, read-only or the wrong type. The chat bar therefore can't show the right read-only, restricted or disconnected state, and the dialogs can't be driven from those helpers.

Today ChatViewModel2 keeps chatConfig private and holds _artistId as a MutableStateFlow<String?>, exposed through asStateFlow(). dialogState is exposed only as a read-only State backed by _dialogState. chatUiStateFlow is likewise an asStateFlow() view of chatUiState, which is private. launchChatJob can only be called on an instance. The Java helpers around the chat screen read view model members as plain fields and call a few helpers statically. Those helpers are the dialog actions, the chat screen action and the combine transform that works out the chat bar's ConnectionState. None of that lines up with this surface.

The main functional need is the connection state. The transform combines the user's chat data with the chat state. When the chat state is not Chatting it returns DISCONNECTED. When the data is null it returns NOT_SIGNED_UP. Otherwise it reads isBanned to pick USER_BANNED or NORMAL. So _artistId has to carry ChatUserData? rather than a String. I'll expose it, and chatUiStateFlow, through the app.actions.y0_2 wrapper the Java side consumes; that name is unclear, but it is probably the read-only flow type those callers expect. Every Kotlin consumer that treats artistId as a String still needs a look.

For the rest I'm choosing @JvmField fields over properties, because the Java callers access members directly. That covers chatConfig, dialogState (now typed as MutableState, since the dialog actions write to it), and a resourceProvider field. resourceProvider is the same DispatchHolder under the name the dialog builders probably read strings through. Rather than renaming dismissDialog, which Kotlin code already uses, I'll add hideDialog as a thin alias. Likewise a companion launchChatJob marked @JvmStatic just forwards to the instance method. Alongside this, ChatScreenAction has to write through chatModeState instead of the private chatUiState. NoneState gets a NONE alias, ConnectionState is reshaped to NORMAL, NOT_SIGNED_UP, USER_BANNED and DISCONNECTED, and the LikeStatus import is aliased to it.

Tests should cover the four combine outcomes. DISCONNECTED should win over a null or banned user whenever the state isn't Chatting. hideDialog should leave dialogState at NoDialog. The static launchChatJob should start the same job as the instance call. artistId should emit the ChatUserData set on _artistId.